In the article promo item's exposure check, the two location arrays are named `location` and `location2`. A reader can't tell which one belongs to the banner and which to the title without tracing each call. Please give them clear names so the exposure logic is easier to read and maintain. The behavior should not change.

`inExposure()` fills two `IntArray(2)` buffers through `getLocationOnScreen`, one from `binding.ivBanner` and one from `binding.tvTitle`. It then computes `top` as the banner's screen y plus half its height and `bottom` as the title's screen y plus its height. It returns true when the banner's x is greater than 0, `top` is below `rect.top`, and `bottom` is above `rect.bottom`, where `rect` is the parent's global visible rect. The names `location` and `location2` hide which view each array describes, so the x-check on `location[0]` reads as ambiguous.

I'll rename them to `bannerLocation` and `titleLocation` and update every use, including the x-check in the return. It is a pure rename: the comparisons, the height arithmetic and the unchecked `itemView.parent as ViewGroup` cast all stay as they are. Both arrays are local, so nothing outside the method has to change. Existing exposure behavior, if it is covered, should produce identical results.